The power screen no longer builds. It reads the device briefing and the live readings through field names that the shared device data classes probably no longer provide: powerScale, currentScale, voltageScale and powerTotal on the device, and rawPower, rawCurrent, rawVoltage, powerId and name on each reading. It also uses the app's resource class without importing it from com.elbenor.unlimit. The screen should compile against the current data classes and resources. The shown watts, amps, volts, energy total and average cost must come out exactly as before, because users rely on those figures to track consumption.

kabPowerActivity does two things with device data. When a briefing arrives, it copies three scale factors into powerScale, currentScale and voltageScale, and turns the designated power total into energyTotal with the divisor 1000000d / powerScale / 1800 * 1000. For each live reading, it computes watts from the raw power value, current only when raw power is nonzero, and voltage on its own. Every one of those reads uses member names that probably no longer exist on KabNetDefine's classes, so nothing compiles. The screen also refers to R without importing it, even though the activity sits outside com.elbenor.unlimit, so I import com.elbenor.unlimit.R.

The mapping I apply is: device powerScale, currentScale, voltageScale and powerTotal become fieldB, fieldC, fieldD and fieldF. On the reading, rawPower, rawCurrent and rawVoltage become valueC, valueD and fieldA, and powerId and name become textB and textE. These names say little about what they hold, which is why I keep the existing comments ("// power", "// current", "// voltage") next to each check. I could add getters with the old names to the data classes instead. But the settings screen is moving to the same new names, such as netDefine.textB and valueB, so one vocabulary across screens is better than a second set of aliases that would drift.

The real risk is a silent mix-up. All of these fields are plain numbers, so pairing fieldA with the power formula, or valueC with voltage, would still compile and simply show wrong figures. I check each use against its formula. Power is 1800 * powerScale over valueC. Current is 15 * currentScale over valueD. Voltage is 220.0 * fieldA over voltageScale. The zero checks stay on the same quantities, and current still sits inside the power check, so a nonzero valueD with a zero valueC leaves cur at 0. The int product 1800 * powerScale keeps its existing limit of powerScale at most 1193046, and the divisor keeps its left-to-right order. The log text stays the same. Only its arguments move to the new fields, in the same order.

A test should pin down the worked numbers from the comments. With the default powerScale of 2474, a briefing with fieldF 224558 gives an energyTotal of about 1000, and a reading with valueC 4452 gives about 1000.3 W. A reading with valueC 0 must leave both watts and current at zero. A briefing must replace the scales for every later reading. Voltage must scale linearly with fieldA against voltageScale. I still need to look for any other screen that touches the old member names.